This helper class has picked up some clutter that makes it harder to read and review. A caught exception is named as if ignored even though it gets logged. A byte-array temporary and a boolean that is never updated and only returned add nothing. A split result has a vague name. The shared XOR helper it calls carries redundant casts. I'd like this tidied so the code says what it does, with exactly the same runtime behaviour.

In the disconnect path, the exception from unregistering the receiver is called `ignore` but is passed to `Log.e`, so I'll name it `e`. In `send`, `value` is declared, assigned once from `data.getBytes("UTF-8")`, and then passed straight to `writeRXCharacteristic`, so I can inline the call. It stays inside the same try, and the UTF-8 encoding and its checked exception are handled exactly as before. In `checkPermission`, `checkSate` starts as false and the final return hands it back. Before I delete it, I need to confirm that the loop body returns directly on a match rather than assigning it. If so, returning the literal `false` keeps the result the same. In the info-data handler, `strs` becomes `keyAndMask`, because that is what the two parts fed into `twoStringXor` are. The existing null and length checks stay as they are.

In `StringUtil`, the XOR loop casts each element to byte before applying `^`. The arrays are probably already byte arrays, so those inner casts do nothing. XOR promotes to int either way, and the outer `(byte)` cast still narrows the result. The hex output should therefore be identical.

Nothing should change for callers. A test should check that `send` still writes the UTF-8 bytes of the input. It should also check that `checkPermission` returns the same results for listed and unlisted names. Finally, it should check that `twoStringXor` gives the same hex for fixed inputs, including a mask shorter than the key, which exercises the modulo wrap.